The dialogs and adapters call screen and size helpers through cryptic one-letter names: ScreenUtils.g(), ScreenUtils.i() and SizeUtils.b(). Readers cannot tell what these return without digging. Switch every call site to the descriptive helper names so sizing code explains itself. The on-screen layout should not change.

In PlayCloudEquipmentSelectDialog, the height override returns 60% of ScreenUtils.g(), and the rvServer item decoration uses SizeUtils.b(8f). Only the trailing comment ("60%屏幕高度") tells the reader that g() means screen height. Nothing says that b() turns dp into px. The other dialogs and adapters have the same problem, with i() used for screen width. I'm mapping g() to getScreenHeight(), i() to getScreenWidth() and b() to dp2px(). This is a rename only. Arguments and the 0.6f factor stay as they are, and so do the toInt() truncation and the 8f spacing. Before switching, I still need to confirm that each descriptive method exists on the utility classes and returns the same value as the short one it replaces.

Wrapping the short names in local extensions would leave the unclear names in place, so I'm changing call sites directly across every file that uses them. Comments that mention the old names need updating too, as in MyGameFanliDialog and UpIndexItemAdapter. There is no new behaviour to test. The thing to pin down is that each dialog's computed height and decoration spacing match what they were before, for example that a 2000 px screen height still gives 1200.